Lint suppressions across the app are written with several different annotations, and some are unclear or not the standard ones. This file uses ApiCompat("NewApi") on its static codec helpers, findEncoderInfo and selectColorFormat. Other files use further variants. All of them should become the platform's standard SuppressLint annotation so that Android lint actually recognizes them and the codebase is consistent. Separately, the recorder calls playback callbacks on AudioPlayView that do not match that view's API. Those calls should line up with the view's start, pause, resume and stop methods and its paused-progress getter.

Right now MomentAudioRecorder imports lint.ApiCompat and uses ApiCompat("NewApi") on findEncoderInfo and selectColorFormat. Android lint only honors android.annotation.SuppressLint (or androidx equivalents), so these markers probably suppress nothing. Other files use annotation.ApiCompat, annotations.ApiCompat, lint.SuppressIssue and an odd b.a_2 for the same job. I'm replacing the import and both usages here with android.annotation.SuppressLint and keeping the "NewApi" issue id, so the behavior lint sees is what the author meant. I could add a project-wide lint baseline or a config instead, but per-method suppression keeps the scope narrow and matches how the other call sites are already being converted.

The second part is the playback bridge to AudioPlayView. The recorder calls onPlaybackStarted, onPlaybackPaused, onPlaybackResumed, onPlaybackStopped and getProgress. I'm switching those to startAudioPlay, pauseAudioPlay, resumeAudioPlay, stopAudioPlay and getPauseProgress. I still need to confirm that AudioPlayView actually exposes these names and that getPauseProgress returns the same unit that pausedPosition expects. Order matters in the pause path: the view is paused first, then pausedPosition is read from it. getPauseProgress should reflect the position captured at pause time, not something reset by pauseAudioPlay. The null checks on playView stay as they are. The start path assigns playView = view and calls startAudioPlay before the try block, so a null view would still throw there, same as before.

Any other caller of the old onPlayback* names needs a look. A test should confirm that pause followed by resume restores playback from the position getPauseProgress reported. It should also check that stop triggers stopAudioPlay and resets playbackPositionMs and playedChunks to zero. A lint run should confirm the NewApi warnings on the two codec helpers are now suppressed.